The Javadoc comments on the BrisatoVRManagerTest test methods each begin with an unexplained "J5:" tag. A reader has no way to tell what it refers to, and it adds noise to descriptions that should just say what each test checks. Drop the prefix so every comment reads as a plain statement of the behaviour its test covers, keeping the wording otherwise unchanged.

Four test methods carry the prefix: lensConfigAndResetComeFromTheRemoteService, pauseLeavesAndResumeRejoinsTheRemoteService, onlyTheSystemConfigServiceIsBound and aRestartedServiceIsJoinedAgain. Each one-line Javadoc opens with "J5:" and then describes the behaviour under test, for example that the remote service's lens config reaches the service, or that pause unbinds and resume binds again. The tag's meaning is unclear from the code itself, and nothing in these tests needs it. The descriptive text after it already stands on its own.

I could expand the tag into a real explanation. However, I cannot say what it means with any confidence, and guessing would be worse than removing it. So I only strip the leading "J5: " and leave each sentence otherwise as it is. This is comment-only, so no test bodies, assertions or behaviour change, and no new test is needed. No other file changes alongside this one. Other files may carry the same prefix in their comments, so I should check whether they need the same cleanup for consistency. I also need to confirm that nothing relies on the tag, such as a grep-based report.